Navigation destination lambdas still cast and store the navigation controller as the old NavigationController type. The rest of the code now passes AppNavController instead. Every place that receives the controller should use that one consistent type so casts match and the code compiles.

In ProductItemContent2's default branch, primary is cast to NavigationController, and secondary and argument are cast to MutableValueState and BackStackEntry. The callers and sibling lambdas now declare and pass AppNavController. Examples are SyncTaskAction, PurchaseScreenLambda2, SalesTargetLambda, ComposeContentLambda, ProductDialogEffect and InventoryPanelLambda. So this cast probably no longer matches the runtime object and will fail. The fix is to cast primary to AppNavController. The rest of the branch can stay as it is. The other branch, which renders ProductTitle with the ProductSnapshot name, does not touch the controller.

I only change the cast type. I am not adding an adapter or a bridge between the two types, because the other files are moving the whole codebase onto AppNavController. Anything still on NavigationController should be found and updated as well, and I should check what navController is used for further down. A test should open the default destination with an AppNavController and confirm it runs without a ClassCastException.